The binding class generated for the item_survey_responses_chart_item layout has the unclear name ChartBinding2, so it does not match its layout. It should be named after the layout, the way data binding classes normally are, so developers can find it and follow the mapper code.

Right now DataBinderMapperImpl imports ChartBinding2. In the switch case that checks for the tag "layout/item_survey_responses_chart_item_0", it builds a ChartBinding2 from the component and view. The class extends ChartBinding and maps a 2-slot array. Slot 1 goes to the parent as the BarChart, and slot 0 becomes the LinearLayout root. The name says nothing about which layout it belongs to, and the "2" suffix makes it look like a duplicate of ChartBinding.

I am renaming the class to ItemSurveyResponsesChartItemBinding, which follows the usual layout-name-plus-Binding rule. I am not merging it into ChartBinding, because the subclass holds its own dirtyFlags and slot mapping. The class file moves, and its public and private constructors get the new name. In this mapper, only the import and the constructor call change. The tag check and its error message stay the same. Other references to ChartBinding2 probably exist elsewhere and need a look. A test should confirm that inflating this layout returns an ItemSurveyResponsesChartItemBinding whose chart field is the BarChart.